Parceling a BaseStructureBean crashes with a NullPointerException if its size or isFavourite field is null. That is a normal state for beans built from partial server data. Such beans should parcel cleanly, with a missing size written as zero and a missing favourite flag written as false.

At present writeToParcel passes size directly to writeLong and tests isFavourite with a ternary. Both are boxed types, so each is unboxed, and a null in either throws a NullPointerException. The doc comment even says size, isFavourite, isProtected and isShared must be non-null before writing. In practice beans often reach this point with those fields unset. I map a null size to 0L and treat isFavourite as true only when Boolean.TRUE.equals it, so null becomes false. The Parcel format stays the same, a long then a byte, so the Parcel constructor's read order and types need no change. The trade-off is that null is not round-tripped. The reader will see 0 and false, not null.

I could have added a presence byte before each field, unlike the nullable dates, which just fall back to 0L. That changes the wire layout and the constructor for little gain here. isProtected and isShared are still unboxed, so I update the comment to say only they must be non-null. A test should parcel a bean with null size and null isFavourite, read it back, and check for 0 and false with the fields that follow still intact.